The row views in ClientGroupManageActivity's list adapter still cast the results of ViewFinder.findViewCached to ImageView and TextView. The same redundant casts appear across other adapters and dialogs. Drop them so the code is less noisy and consistent with the rest of the project.

Right now getView in the group-management adapter fetches dragView, deleteView and nameView through ViewFinder.findViewCached and casts each one by hand. The same pattern runs through other files. WorkSummaryAdapter, PullDownListDialog, BaseMapActivity, NoticeDialog and FinanceProFragment all cast the results of findViewCached, findViewById or holder.getView. For the unchanged code to compile once the casts are gone, those lookup methods must return a generic type inferred from the assignment target. Plain findViewById does that on recent SDKs. I still need to confirm that findViewCached and the RecyclerViewHolder's getView are declared generically, and probably make them so if they are not.

The change touches only casts, so behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The id-to-type pairings are unchanged. A test is hardly needed. A clean build plus a quick look at the list rows rendering and dragging as before is enough.